The ACH amount use case, which supplies the minimum cash-out, the user's balance and the ACH maximum, is declared outside the cashout domain package. Its callers therefore import it from stray packages. It should be declared alongside the other ACH cash-out use cases, so the amount screen and the implementation depend on one consistent contract.

This file already holds the ACH cash-out contracts: linking a bank account, listing destinations and fetching a summary. The amount use case and its result type are not here. The view model imports `GetAchAmountUseCase` from a bare `ach` package, and the implementation, which already sits in this package, imports `AchAmount` and `GetAchAmountUseCase` from `achusecases`. I am declaring both types here, next to their siblings, as a `SuspendAction<Unit, AchAmount>`. That drops the implementation's two imports and lets the view model use the full package path.

I keep the fields as `minimumCashout` and `balance` as `MonetaryAmount`, with `maximumAchAmount` as a `Double`. Callers probably already read that shape, and changing the mix of types would spread the edit into mapping code. This file now needs the `MonetaryAmount` import. The PayPal file gets the same treatment. `GetMinimumCashoutValueUseCase` is still imported from `achusecases`, and that still needs a look. Any leftover declarations in the old packages have to go so there is only one definition. A test should check that the implementation fills minimum, balance and maximum from the right sources and does not swap them.